On the in-app browser's hall pages (kind 18: cancellation policy, tie-up and campaign pages), the header button currently books a visit to the hall, or opens the page in the external browser when there is no hall. It should behave like the booking screens' 閉じる and simply close the page, so users can get back out.

Today UrlClickListener reads activity.clientDto. When a client is set, it calls ZexyHelpers.openReservationPage with the client's gyoshuCd, clientCd and hanCd. Otherwise, if url is non-null, it fires an ACTION_VIEW intent for that URL. If both are null, it does nothing. None of those outcomes closes the page, yet the header control on these hall pages is meant to be 閉じる, as on the booking screens. A user reading a cancellation policy gets sent to a reservation flow or out of the app instead of back.

The fix is for onClick to call activity.finish() regardless of clientDto or url. That makes the Intent, Uri and ZexyHelpers imports unused, so they go. I keep the constructor's kind and url parameters because callers still pass them. I also rewrite the class comment to describe closing.

A test should open the cancellation-fee link from the hall top, tap R.id.menu_close, and assert that the page isFinishing.